The backend services have moved to a new API domain, but authorization handling still targets the old one. 401 responses from the new host are no longer caught, and token refresh calls the old endpoint, so users can be left logged out. Both need to follow the new domain.

Right now `AuthorizationInterceptor` acts on a 401 only when `request.url.host` equals a hard-coded service host. It refreshes tokens through `ACCESS_TOKEN_REFRESH_URL`, which embeds the same old host. Once requests go to the new domain, `isRequestToServices` is always false, so `shouldHandleToken` never leads to a refresh. Even if it did, the refresh would go to the retired host. I'm pointing both at the new domain and keeping the same `/travel/api/fwd/getMemberInfo/access_token` path, so `ACCESS_TOKEN_PATH` and the `isUrlToRefreshToken` check keep working unchanged.

I considered deriving the host from the refresh URL so the two can't drift apart. That is a larger change than this move needs, so I'm keeping the two literals and updating both together. The host check is an exact equality, so any other subdomain still falls outside handling. The base URL configured for the API clients probably also needs switching, which I still need to look at. Tests should pin down three things: a 401 from the new host triggers a refresh against the new URL, a 401 from any other host passes through untouched, and the refresh request itself isn't reprocessed.